The tap hit-test in XScribeRecognizer wraps each highlight bounding-box coordinate in an explicit float cast. These casts add noise and probably raise redundant-cast warnings. The code should read the box corners directly, with no change to which bitmap a tap selects.

When a tap arrives, the recognizer walks the bitmap objects and reads each bitmap's highlight bounding box through getHighlightBoundingBoxUpperLeftX/Y and LowerRightX/Y. It stores the values in ul_x, ul_y, lr_x and lr_y, subtracts 1 from the lower-right pair so that corner is the last pixel inside the box, and passes all four to Geometry.rectContainsPoint along with tap_x and tap_y. Every getter call is cast to float first. The getters probably already return float, or are being changed to, which would make the casts redundant. I still need to confirm their return types.

I am dropping the casts rather than changing the variable types, because the arithmetic stays the same. The one thing to watch is the minus 1. If a getter returned an int, the subtraction would happen in integer math before widening, but for in-range pixel coordinates the result is the same. A test should pin down that a tap on the last pixel inside the box, one pixel before the lower-right edge, still hits, and that a tap exactly on the lower-right edge misses.